When an edit to an inbound bill is refused, for example because it would move the bill to a courier that already holds the same bill number, the edit screen should keep working with the bill it opened with. Today, pressing Delete afterwards can remove the wrong courier's record instead of the one the screen was showing.

Right now the confirm handler copies the form fields, such as expressCompanyName, receiverName and receiverPhone, straight onto the activity's loaded goods before the update. That keeps the id, so the row is updated in place. But if the update fails, for instance with the "same courier, same bill" refusal, the in-memory goods already carries the new courier. The delete path and the back check both read that object, so a later delete probably looks up and removes the other courier's row. The fix is to build a working copy of the loaded Goods, by round-tripping it through JsonUtil, and to copy the fields onto the copy. The id is still kept, so the update stays in place.

I still need to check whether a successful save should replace this.goods with the copy, or whether the screen finishes afterwards anyway. A test should pin down this case: two rows share a bill number under 中通快递 and 百世快递. The screen opens on the 百世 row, and an edit to 中通 is refused with a toast. After that, deleting the bill removes the 百世 row and leaves the 中通 row in place.